The history view subscribes to the event bus when it is constructed and never unsubscribes. After it leaves the screen, the bus keeps a reference to it, so the view leaks and still reacts to events. It also subscribes before its child views exist, so an early event could touch views that are still null. Subscription should track whether the view is on screen, and should start only once the view is fully set up.

Right now initView calls EventBusUtil.register(this) as its first step, before inflating layout_game_history and looking up recyclerView, titleView, emptyView and recommendButton. No matching unregister exists anywhere in the view. The bus holds the instance for good, so the view and its context leak, and the @Subscribe handler (the code 25 reload) keeps running on a detached view. Because registration comes first, an event delivered right away could probably reach fields that are not assigned yet. I'll move the register call to after the findViewById calls and just before getHistoryList, and update the comment to say registration now comes after the lookups.

To tie the subscription to the view's lifecycle, I'll override onAttachedToWindow and onDetachedFromWindow. I'm keeping the register call in initView so the view still receives events between construction and attach. That means the attach hook has to check EventBus.getDefault().isRegistered first, because registering an object twice makes EventBus throw. Detach unregisters only if the view is registered, so a reattach registers it again cleanly. I'm calling EventBus.getDefault() directly for the check and the unregister, because I'm not sure EventBusUtil offers either; that still needs a look. A test should attach, detach and reattach the view without an exception, confirm a code 25 event reloads history only while the view is attached, and confirm the view is no longer registered after detach.